The slider panel in the activities package is typed against an unclear support-library class, `j`, while the app is moving to the standard support API. MainActivity should be able to build it as an ordinary AppCompatActivity, so the panel should accept the standard activity type.

Right now SliderPanel imports `android.support.v4.a.j` and uses that type for both its `activity` field and its constructor parameter. The constructor only calls `findViewById(android.R.id.content)` on it and climbs to the parent views. It is unclear what `j` stands for. Elsewhere, MainActivity now extends AppCompatActivity instead of `c`, and it constructs this panel, so the parameter type has to accept that activity. I'm using `android.support.v4.app.FragmentActivity`. AppCompatActivity extends it, so MainActivity passes straight in. It also keeps the support-v4 activity type rather than narrowing to AppCompatActivity, which the panel does not need.

ColoredTabFragment and SliderFragment now call `isSliderOpen()`, `closeSlider()` and `openSlider(270)` on the panel instead of `b()`, `c()` and `a(int)`. I still need to confirm that SliderPanel exposes those names. A test should pin down that MainActivity creates the panel without a cast. It should also check that the home button opens the panel when it is closed and closes it when it is open.